The library page-load coroutine in PageLoadContinuation does not build. It uses the Unit value as if it were an object rather than reading its shared instance. It also calls the lock by a name the lock type probably does not offer, and it hands the IO search to a task that does not fit a library search. Loading and searching the game library should build and run again.

PageLoadContinuation is a hand-written state machine. It takes the lock at label 1. On the search path it sets label 2 and runs the search on IoDispatcher through Coroutines.withContext. At the end it unlocks and returns. In two places it returns or passes the bare name UnitValue. UnitValue is a Java class holding a static INSTANCE, not a Kotlin object, so those references should read UnitValue.INSTANCE. UnitValue is also getting a lowercase instance alias, but I'll use INSTANCE here to match the Java-side classes. The lock call lock.lock(this) probably doesn't resolve. The member that takes the continuation appears to be named a, which is unclear but is the name I have to call. The unlock(null) at the end stays as it is.

The withContext body is currently a generic ViewModelTask. I'll replace it with a dedicated suspend lambda, LibrarySearchTask, built with the same arguments: vm, term, a null completion and kind 1. Its invokeSuspend returns a SearchResult, empty when the query is null, otherwise the repository's search over viewModel.recursive. That keeps state 2 receiving a SearchResult whether or not withContext suspends. A test should check that a null term yields an empty result, that a real term returns the repository's games, and that the lock is released after the loop ends.